NotifyActivity tells mAppTipsManager.showTips which tip state to show by passing bare integers: 1 for loading, 2 for network error, 3 for no data, 4 for dismiss and 5 for server error. A reader has to know this mapping by heart to follow the notice-loading flow, and a wrong digit would still compile while showing the wrong tip. The same numbers are scattered across other activities as well. Every showTips call in this activity should name the state it means, with the same tips displayed in the same situations as today.

NotifyActivity calls mAppTipsManager.showTips in several places. The initial load shows the loading tip when there are no cached notices, and onResume either dismisses or shows loading depending on whether the adapter holds more than one item. The refresh result handler dismisses after inserting new notices, shows "no data" when nothing came back, and shows the server error tip when the call failed on an empty screen. The branch for a network problem shows the network error tip. Every one of these passes the state as a literal 1 through 5. The string resource and the boolean flag that follow it are already readable. The integer is the only opaque argument.

The trouble is readability and the risk of slips. The numbers mean nothing on their own, and nothing links a 2 here to the network-error meaning inside the tips manager. Other activities use the same literals: AlbumWallActivity, GroupsChatSessionActivity and NotifyCommentActivity. So I am replacing them with named constants in one shared place, Config.AppTipsState, using STATE_IN_LOADING, STATE_NETWORK_ERROR, STATE_NO_DATA, STATE_DISMISS and STATE_SERVIER_ERROR. The misspelling in that last name is awkward, but the other files spell it the same way, so I keep it consistent. I am not switching to a Java enum. That would change the showTips signature and every caller, and probably AppTipsManager's own handling. Int constants keep the call shape as it is and keep this a pure renaming.

The values have to match the current literals exactly: loading is 1, network error 2, no data 3, dismiss 4, server error 5. That is the edge case that matters. If any constant in Config holds a different number, behaviour changes without a compile error, so I need to check Config's definitions against the numbers I am replacing. I also leave every condition alone, including the onResume test that uses getCount() > 1 while the other branches use > 0. It looks inconsistent, but changing it is outside this cleanup. The boolean flags and string resources also stay the same in every call.

The wider change covers the other activities too, and each file needs an import of com.syvitia.android.Config. In NotifyActivity that means adding the import next to the existing AppContext import and then substituting each literal at its call site. While doing this I should search the file for any remaining showTips call with a bare number, so none is missed.

Since nothing behavioural is meant to change, the useful test is one that pins each Config.AppTipsState constant to its numeric value, 1 through 5 as mapped above. That check catches an accidental renumbering, which would otherwise show the wrong tip. Beyond that, running the notice screen through each path is worthwhile: empty cache, a refresh with data, a refresh without data, a server failure and no network. Each should show the same tip as before.